The friend list storage opens its SQLite database through a hard-coded absolute path under the package's data directory. That path breaks whenever the app's data directory differs from the assumed location, for example for secondary users or a different package name. The login-preference lookup for the current user id also goes through a helper whose name says nothing about what it does. The wanted outcome is that friend reads, deletes and saves resolve the database location from the running context, and that the user-id lookup reads clearly.

Today getFriends, deleteFriend and saveFriends each call SQLiteDatabase.openDatabase with a fixed string pointing at mmb.db under the package's data directory. They open it read-write with flag 0. getFriends and saveFriends get the current user id from a_2.a(context, "mid"), and getFriends filters rows on myid with it. The fixed path assumes a single-user install at a known location. When the platform puts app data elsewhere, openDatabase probably fails or opens the wrong file. The DAO already holds a context, so context.getDatabasePath("mmb.db").getPath() is the natural replacement. It gives the same file the framework uses for its own helpers, and I don't need to build a path string myself or depend on the package name.

The helper class a_2 is being given the readable name ApiUtils, and its a method becomes getLoginPref. So the import and both lookups change, along with the comment in getFriends that names the call. The other DAOs get the same path and rename treatment. SmsDao refers to the helper by its full package name, and NoticeDao also uses the c method under its new name. Nothing in these DAOs compiles against the old name afterward, and the rest of the project still needs a check for leftover references.

I keep behaviour otherwise identical. AuthDao wraps the lookup in String.valueOf to avoid a null selection argument before login. getFriends passes uid straight into selectionArgs, so a missing "mid" may still be a problem there, and that needs a look. A test should confirm that saveFriends followed by getFriends round-trips through the context-resolved database, and that deleteFriend removes the row from that same file.